The Tapo switch provider no longer matches the method names that its interface and the thing service now use, so its overrides and calls fail to line up. The provider should expose setChannelState and observeDoubleClick, and read double-click data through the thing service's current accessors. Its behaviour must stay the same for dimmer and non-dimmer switches.

Right now TapoSwitchProvider overrides setBrightness and loadDoubleClickInfo. It reads the cached double-click value through the thing service's doubleClickInfo() and fetches it with loadDoubleClickInfo(). Since both overrides carry @Override, they have to match iTapoSwitchProvider exactly. The interface and the thing service returned by IoTRepositoryFactory.getThingService probably now name these setChannelState and observeDoubleClick, and observeState() and getState(). I'll rename the overrides and repoint the two calls. I won't keep the old names as thin wrappers. With @Override they wouldn't compile against the interface, and they would only duplicate the entry points.

The bodies keep their logic. Only isTapoRemodelKasaDimmer devices send a brightness request, and other switches get a completed result. The int parameter is still called brightness. getDoubleClickInfo still casts the cached value and may return null before the fetch delivers anything. Callers of the old names still need a look, as with syncDevice in the camera provider. Tests should check three things: a non-dimmer completes without a request, getDoubleClickInfo is null before loading, and observeDoubleClick delegates to getState.